Fetching one event's detail in SearchEventViewModel is written inline: an async block on the IO dispatcher that calls the user service and digs out the info. The fetch should live in a reusable unit that other screens can share. Callers must keep the same Deferred result, null on failure.

Today getActivityDetail starts viewModelScope.async on Dispatchers.IO. Inside, it calls UserServiceProvider.request with getActivityDetail and a map holding only the id, then returns value?.data?.info. Any missing link in that chain gives null. The fetch logic is tied to this view model, so other code that needs an event's detail has to copy it. I want to move it into its own coroutine class, EventDetailSyncCoroutine. It takes the scope and the id, and run() returns the Deferred. Passing viewModelScope in keeps the job cancelled when the view model clears. Keeping the signature means requestEventList and other callers do not change.

The new class has to keep the IO dispatcher and the same null handling. It should probably use the errorHandler that this file already imports, so a failed request still gives null and does not throw. Once async is no longer used here, its import goes. A test should check three things: a good response returns the info, any null in value, data or info gives null, and cancelling the scope cancels the Deferred.